The expanded KPI report row needs to keep showing the month-to-date figures for TRx, strike rate, EOD and AUT now that the KPI data model exposes those values differently. The view holder still reads them the old way, which is expected to break the build or leave these cells wrong. Each MTD cell should show its value, or "-" when the value is missing, empty or a lone "%".

When a row is expanded, the view holder fills the stats grid. For each of TRx, strike rate, EOD and AUT it reads a monthly value, an MTD value and a weighted value from kpiData, and passes each one through getProperText. It then sets isExpanded to true. The four MTD values are read as direct members: MTDTRx, MTDStrikeRate, MTDEOD and MTDAUT. The model is changing so that these values are probably reached through getter methods instead, perhaps because the fields become private. Those direct reads then stop compiling. For a getter whose name starts with a run of capitals like MTD, the property name Kotlin derives is hard to predict, so I call getMTDTRx(), getMTDStrikeRate(), getMTDEOD() and getMTDAUT() explicitly rather than guessing the property name.

The monthly and weighted fields such as monthlyTRx and wgtTRx keep plain property access. getProperText still handles the display, so null, empty or " % " becomes "-" and "12%" stays as it is. Other places that read these MTD members, such as bindView, adapters or any sorting, still need a look. A test should expand a row and check that all four MTD text views show the model's values, including the "-" cases.